When a user opens a live room from the room-creation screen, the screen closes straight away, even while a permission request is still pending. The permission result then has nowhere to go, and a denial leaves no screen behind. The creation screen should stay open until the user has actually entered the room or has denied the permission.

Right now openRoom hands off to LiveRoomCreatePermissions.runWithPermissions and then calls finish() at once, as its comment says. If permissions are already granted, the helper probably calls startMain synchronously, so that order works. When a system permission dialog is shown, though, the activity is already finishing by the time the result comes back. The callback that would reach startMain then goes to a dead activity, and on a denial the user ends up on whatever screen was underneath. The fix is to stop finishing in openRoom and instead call finish() in startMain, right after LiveRoomMainActivity.enterRoomWithType. I will update the comment to match.

The denial path needs its own finish, and that probably lives in the permission helper, which I still need to check and change. A test should cover three cases. When permission is granted immediately, the activity finishes after the room is entered. While a request is pending, the activity stays alive. After a denial, it finishes without starting the room.